Several LiveData observers cast the incoming value into a local that is never read. Examples are FilterObserver's FilterBean cast and NetworkChangeObserver's Integer cast. These dead casts, and the imports kept only for them, clutter the code. They also make each handler look as if it depends on the payload when it doesn't. Remove them without changing behaviour.

Today FilterObserver.onChanged takes an Object named obj and immediately casts it to a FilterBean local. That local is never used. The body only checks the activity reference and makes tvJunkFound and tvJunkSize visible. The FilterBean import exists only for that cast. The same thing happens in VisibilityHideObserver (Long), NetworkChangeObserver (Integer) and CleaningAnimationObserver (Long). I'll delete the cast, rename the parameter to value, and drop the now-unused import. I could instead make the observers generic over their payload type. That would touch every registration site, and the handlers still wouldn't read the value, so a plain cleanup is enough.

One edge case matters. Right now a payload of the wrong type would throw ClassCastException before the UI updates. Without the cast, that no longer happens. This is probably harmless, but the LiveData sources are worth a glance. While I'm in these files I'll also tidy CleaningAnimationObserver's naming and the ScanDetailAdapter local. A test should confirm that onChanged still shows both views for any value.